Several names in the main activity and the app and file list screens say something other than what the values hold. The search dispatcher claims to target the "current fragment", but it takes an explicit page index that can differ from the pager's current item. Menu callbacks call a list position "resId". A flag read before toggling is called "toBeChecked". Listener parameters are called arg0 and arg1, and a local dialog carries a member-style prefix. The names should match what each value is, so readers stop misreading the code. Behaviour must stay exactly the same.

Right now MainActivity forwards work to the pager pages through two helpers, sendIntToCurrentFragment and sendStringToCurrentFragment. Each one switches on a page index. Pages 0 and 1 cast to UserAppsFragment and SystemAppsFragment, page 2 to LocalFilesFragment, and page 3 to MoreAppsFragment. The int helper carries a clicked view id into showMenu, onDialogButton or onMenuClick. The string helper carries the search text into setFilter, filterFiles or onStatus. The names are the problem. onQueryTextChange passes currentPage, not viewPager.getCurrentItem(), because a page change can close the search after the pager has moved on. So "current fragment" is the wrong word, and "int" and "string" say nothing about what gets passed.

I am renaming the helpers to sendClickToPage and sendQueryToPage, and their parameters to viewId and query. That states the real contract: a page index picks the target, and the payload is either a clicked view id or a filter query. Renaming is the better choice than moving the logic into a shared fragment interface, even though the repeated casts suggest that. An interface would change the structure and the dispatch order, and here I only want to fix what the names mean. The switch, its cases and the default branch stay as they are.

Other names in the activity get the same treatment. The local mDialog in the click handler becomes dialog, because the m prefix looks like a field. onPageScrollStateChanged, onPageScrolled, onQueryTextChange and onQueryTextSubmit take the conventional names state, position, positionOffset, positionOffsetPixels, newText and query in place of arg0, arg1, arg2 and msg. In onRestoreInstanceState, intVal becomes page. The key "instance" does not change, because it has to keep matching onSaveInstanceState. Java parameter names are not part of an override's signature, so none of this affects which interface method is implemented.

The fragments need the same kind of fix. In UserAppsFragment and SystemAppsFragment, onMenuItemClick calls its third argument resId, but the code uses it as an index into moreItems and sortItems, so it becomes position. The first argument becomes menuId, and the comments that mention resId change with it. The sort mode local becomes sortOrder, and bellDivider becomes divider. In LocalFilesFragment, pkgList holds file paths and becomes paths. toBeChecked holds the state read before setChecked, and the item is then set to its negation, so wasChecked is the accurate name. lastFile in goToParent is the parent directory and becomes parent. I also need to check the ListPopupMenu click listener interface and any other implementers, so their parameter names agree and no comment still says resId.

The edge cases are about keeping behaviour identical. onQueryTextChange must still pass currentPage, not the pager's item, so the empty query that closing the search produces still reaches the page that was filtered. The android.R.id.button1 and default cases still pass v.getId() on to the page dispatcher. The toggle in LocalFilesFragment must still read the checked state before any setChecked call. A rename that accidentally swapped the negation would flip selection wrongly.

No behaviour changes, so the main check is that the project compiles and the existing flows run as before. A useful test would type a query, switch pages so the search closes, and check that the previous page's filter is cleared while the new page is left alone. A second test would tap a menu button on each of the four pages and confirm that the matching fragment method receives that view id. A third would tap an item in multi-select on the local files page and confirm that its checked state flips.